The ad loader constructors disagree on what to call their last String argument: InterstitialAdLoader calls it `channel`, and other loaders call it `reqId`. That hides what the value actually is. The parameter should be named after the position ID it carries, the same way in every loader, so callers and maintainers read it correctly.

The InterstitialAdLoader constructor takes a trailing String named `channel` and passes it straight to the BaseAdLoader constructor. Nothing else in the class uses that name, so it only misleads anyone reading the signature. Sibling loaders are being brought into line at the same time. FullScreenVideoAdLoader's constructor calls the same slot `reqId`, and it also has vague helper names such as `context` for a loader, `lossReason` for the winner, and `l` for a duration. I'm renaming the argument here to `posId`, which is probably what the base class treats it as. That part still needs a look in BaseAdLoader.

This is a rename only. The order and types of the arguments stay the same, and the value is still passed to `super` unchanged, so callers and behaviour are unaffected. Because Java parameter names aren't part of the call signature, no call sites need editing. The one thing to confirm is that every caller really passes a position ID in this slot. No new test is needed beyond checking that it compiles and the existing tests still pass.